The guide-page pager adapter still imports the old Android support-library fragment and collection classes. Other modules are moving to AndroidX. The adapter should compile and work against AndroidX so the app can drop the support library and build as one coherent dependency set.

GuidePagerAdapter currently imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and SparseArrayCompat from android.support.v4.util. It passes its nullable FragmentManager straight to the FragmentStatePagerAdapter constructor. Other classes in the project are switching these same imports to androidx.fragment.app, so this file has to follow. A mix of support and AndroidX fragment types will not line up with callers who hand over an AndroidX FragmentManager. SparseArrayCompat now lives in androidx.collection.

The AndroidX FragmentStatePagerAdapter constructor takes a non-null FragmentManager, but the adapter's parameter is FragmentManager?. I could change the signature to non-null. That would touch every caller, though, and the aim here is a minimal migration. So I keep the nullable parameter and pass it on with !!, which fails fast if a caller ever passes null. The weak-reference page map and destroyItem logic stay as they are. A basic check is that the guide pages still page, attach and detach correctly.